The banking routine's static flag reads as if it tracks whether the whole task is running. It is actually set when the routine starts purchasing what the bank lacks. The name should say that, so readers and tests aren't misled about the routine's state.

BankingTask2 keeps its state in static fields: a boolean currently called taskRunning and the pendingPurchases list. The test with an empty World.bank asserts that one tick sets the flag and queues a list of purchases, such as "1550 x1 @9000" and the stamina potions at Prices.staminaPotion. That suggests the flag marks the purchasing phase, not the routine being alive in general. The name invites someone to use it as a generic "is the task active" check, which it probably isn't. So I'm renaming it to buying rather than adding a second flag, because a second flag would duplicate the same state.

This is a pure rename, so behaviour must not move. Every read and write in BankingTask2 and anything else that touches the field needs updating; I still need to search the project for other references. In the test, the @Before reset and the assertion after executeTick switch to the new name. The expected purchase list stays exactly as it is, which pins down that only the name changed.